The store tests leave two screens unchecked. One is the goods list opened straight for one category, with a seller id and goods type given and the list flag set. It should show only that type's dishes, not others such as "麻辣火锅双人套餐". The other is the store profile, which should show the seller's per-person price as "人均消费:￥" plus the stored value. The tests should guard both so neither regresses quietly.

StoreTest already opens the store's goods tab and checks that the hotpot set meal is absent. It checks that tapping the first row passes goodsID 1002. It then visits the group, review and profile tabs. The profile check only waits for the opening hours "10:00-22:00" and then checks the address. Nothing checks the per-person price line, and nothing opens ShowFragmentActivity with showfragmentID 2 and the extras sellerid "S001", goodstype "2" and isGoodsList 1. That path is probably how a category link lands on a filtered list.

For the typed list I set Tools.showfragmentID to 2 and open the intent through AppHost.open. I wait for "精品羊肉卷" to appear, then settle for a second before asserting the set meal is missing. A late-loading page with unfiltered rows would otherwise slip past. For the price, I set the S001 seller's perprice to "50元" in the backend before the profile tab opens, so the fetch sees it. I then expect the exact text "人均消费:￥50元", which pins the label format and the currency sign. A test-chosen value means the check can't pass because of a leftover default. The screen code probably needs a look to confirm it reads perprice and filters by goodstype.